The map configuration reader is hard to follow. It is full of temporary variables that are assigned once and read once, such as the captured exception message or a MapInfo held only to be stored in an array. Some local names are also vague: an array called arrN, and a string called nodeText that really holds the layer setting type name. This makes reviewing and maintaining the XML parsing of maps, layers and layer settings slower than it needs to be. The code should read clearly, with names that say what each value is. Behaviour, log output and results must stay exactly the same.

The class serialises its DOM to a string in store and parses it back in restore. In each catch block it copies e.getMessage() into a local message and prints it after a fixed prefix, "ConfigInfo.store.exception:" or "ConfigInfo.restore.exception:". In the map loop, each mapId is looked up with getMapInfo, held in a local, and then written into arrMapInfos[i]. The MapInfo builder does the same with getLayersInfo before assigning layersInfo. None of these locals is used anywhere else, so they only make the reader look twice for no gain.

The naming problem is worse in getLayersInfo and getLayer. arrN holds the "layer" child nodes of the "layers" element. nodeText is not node text at all: it is the value of the "layerSettingType" attribute, which is handed to LayerSettingType.parse. Someone reading the code for the first time has to trace each use to learn what these hold. I will rename them to arrNodeLayer, which follows the existing arrNodeMap style, and layerSettingTypeName.

I am keeping this strictly to inlining and renaming. I could tighten the error handling here, for example by passing the exception to a logger instead of printing only its message. I could also change the array building so null layer nodes are skipped rather than left as null slots. Either would change observable behaviour, which this task must not do. The printed text stays identical, with the same prefix followed by getMessage(), even when that message is null. The null check on arrNodeLayer, the length test, the per-element null guard and the early return null when parse yields no type all stay as they are. The evaluation order is unchanged as well: getMapInfo(mapId) is still called once per index, and getLayersInfo(nNodeMap) runs after mapClass is set.

The same clean-up seems to be going through neighbouring classes, where similarly cryptic locals are being renamed. No public signatures change here; only method-local names and temporaries do. Callers such as the map factory, which reads arrMapInfos[i].layersInfo.layers, should not be affected, though a quick compile of the whole project will confirm that.

A test should build a small configuration with two maps, several layers and a known layerSettingType. It should check that each map's mapId resolves to a MapInfo in the same order, that mapClass defaults to "com.torrerio.server.components.Map" when none is configured, and that the layers array has the expected length with the parsed settings. It should also check that an unknown layerSettingType still makes getLayer return null, and that a round trip through store and restore keeps the document intact.